The recipe list should no longer show a filter action in its app bar menu. The filter screen itself must keep working when opened with the list's current choices, so existing filter behaviour and its test coverage are not lost.

Right now RecipeListActivity inflates R.menu.recipe_list_menu in onCreateOptionsMenu. When R.id.action_filter is picked, onOptionsItemSelected starts FilterActivity and copies the list's own intent extras into that intent, so the filter opens with the choices that built the list. To drop the menu entry I remove both overrides and the now-unused Menu and MenuItem imports. That leaves the activity with no options menu at all. recipe_list_menu and action_filter probably become orphaned. I still need to check whether anything else references them before I delete those resources. I also need to check that FilterActivity is still reachable some other way, since this was one entry point into it.

FilterActivityTest reaches the filter screen by calling clickMenuItem(R.id.action_filter) and then reading getNextStartedActivity. That path stops existing. I don't want to throw away what the test covers, which is the filter screen populated from a specific list's extras, like the "type_of_diet:15" recipe setup. So the test builds the same intent the menu used to build: a FilterActivity intent with putExtras(all.getIntent()). The test should still confirm that the diet grid fills once FilterActivity starts with those carried extras.